ButtonGroup has too many names for the same operations. init is also reachable as setTheme, addTextButton as addButton, addImageButton as addButton, addIcon and add, setFont as setTypeface, and onTouch as handleTouch. Callers across the screens mix these names freely, so the same action reads differently everywhere. The class should offer a single name for each operation, and every caller should use it.

Each alias in ButtonGroup is a one-line forward. setTheme calls init, addButton with a text id calls addTextButton, and addButton, addIcon and add with a Bitmap all call addImageButton. setTypeface calls setFont, and handleTouch calls onTouch. Because they only delegate, removing them changes no behaviour. The only risk is call sites that break. The overloaded addButton is the worst of these, since the argument type silently decides whether the result is a text or an image button. I keep the descriptive names init, addTextButton, addImageButton, setFont and onTouch. They match addLabel, which already exists, and they say exactly what gets built, whereas the shorter aliases hide the difference between text and image.

Every caller has to move over. FinishScreen uses setTheme, addButton and addIcon. TutorialOverlay uses addButton and setTypeface. ChatOverlay uses the image addButton and handleTouch. MainMenuView uses handleTouch, and its handleMessage comment names handleTouch too. MenuLayout uses add. After that I should search the project for any other use of these names. A test should check that each renamed call still builds the same kind of entry and that onTouch still sends the same message id it did before.